In the match history list, a row whose item has no match entity shows stale data. Its distance, cage count, homing count, homing rate, open date, open time, release location and weather button keep whatever a recycled view holder last displayed, so a user can see another race's numbers on the wrong row. Such rows should instead show the same placeholder values ("--" and so on) that already appear when individual fields are missing. The weather button should be hidden when there is no weather URL. A null list item may still leave the holder untouched.

Right now `onBindViewHolder` takes the item and runs all of the binding inside `item.match_entity?.also { ... }`. When `match_entity` is null, the whole block is skipped. Because RecyclerView reuses holders, `tvMatchName`, `tvSangLong`, `tvGuiCao`, `tvGuiCaoRate`, `tvOpenDateTxt`, `tvOpenTimeTxt`, `tvSiFangTxt` and the visibility of `tvViewWeather` keep the values of whatever row used that holder before. The comment above the block even describes this behaviour. The field-level fallbacks already exist: `toStringIfNull { "--" }`, `ifNullOrEmpty { "--" }`, and `isNullOrEmpty()` for the weather URL. They simply never run in the null-entity case.

The smallest fix is to always enter the block. I'll change `?.also` to a plain `.also`, so `it` becomes a nullable match entity, and null-safe each `matchEntity.info` access as `matchEntity?.info`. Every field then collapses to null and flows through the existing fallbacks. I prefer this to writing a separate else branch that sets each view by hand. That branch would duplicate every placeholder string and could drift from the normal path. I'll update the comment to match the new behaviour.

There are edge cases to check. `toDistance2()` on a null distance yields whatever that extension returns for null. The label is then that result plus "公里", which may not be "--", so I should confirm the helper's null output. `toRatio()`, `toDayDate()` and `toHourMinDate()` are chained before `ifNullOrEmpty`, so they need to accept null receivers. I should check that before relying on them. The extra-station comparison is simply false for a null entity, so no "-加站" suffix appears. A null item still returns early and leaves the holder unchanged, and that part is out of scope. A test should bind a fully populated item and then an item with a null `match_entity` into the same holder. It should assert that every text shows the placeholder and that the weather button is gone.